The task list's type filter has no test coverage for an awkward sequence. A user turns "all" off and back on, then unchecks one type, and submits. Only the two remaining types should go to the server, as "1;3". A wrong type list quietly shows the wrong tasks.

The existing test in ListTaskFragmentTest already checks the role filter: it picks a role, sees roleType 1 sent, then picks "all" and sees null. The type filter row in rcvFilter opens a ListTaskFilterDialog with its own rcvData list and btnSubmit, but nothing checks how it handles the "all" option being toggled. That option is where state tends to go stale. Turning it off and on should reselect every type, and unchecking one afterwards should leave the others selected, not clear everything or keep "all" set.

I'll extend the same test, not write a new one, because it already has main, list and the sent() helper. It clicks the second filter row, finds the single dialog fragment, and clicks option 0 twice. It then clicks option 2, which I expect is the second type, and submits. Finally it asserts taskType is "1;3", which pins both the remaining members and the order and separator.